The home screen's content lambda types its values more loosely than the code that uses them. The sun state is declared as a read-only Compose State, even though the prompt-dismiss action built from it writes to it. The click, select and dismiss callbacks are typed through an opaque interface instead of the standard Kotlin no-argument function type. This hides intent, forces casts into a type that says nothing, and means callers of the time ruler and date picker get handlers nobody can identify. I want these types spelled out as what they really are: a writable state and plain no-argument callbacks.

The class holds a `sunState` field of type `State`, and both constructors take `State`. In mode 1 it reads `state.getValue()` to compute `highlighted` and to decide whether to show the basic-accuracy hint. It also passes the state into `StateAction(29, state)` to make the dismiss action and into `SunStateContent`. Every callback, including `onAction`, `onClick`, `onSecondary`, `dismissAction` and the `StatelessAction(8)` results, is cast to `db3` before going to `q4b.d` or `TimeRulerKt.TimeRulerContainer`. `db3` is an unclear name. Its only use here is as a zero-argument callback slot.

The mismatch is one of meaning. `PromptDismissAction` writes the state when a prompt is dismissed, and it is moving to `MutableState`. Once that happens, the state this class passes down has to carry the writable type too. A read-only field cannot be handed to a constructor that takes `MutableState`. Similarly, `PromptDismissAction` is changing from `implements db3` to `implements Function0`, and `WeatherPanel` and `EarthComposable` are switching their casts to `Function0`. If this class keeps casting to `db3`, it stays inconsistent with the rest, and it is unclear whether the ruler's parameters would still accept `db3`.

So I change the field, the local `state`, and both constructor parameters to `MutableState`. I replace every `db3` cast and declaration with `Function0`, importing `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. The `State` import goes away. I could keep `State` on the field and downcast at the single point where a writer needs it. But that moves the check to runtime, and the other files are settling on the writable type directly. I would rather the constructor signature tell the truth.

The `lj8` fields (`showPrompt`, `showNotification`, and the callbacks) I leave as they are. The code only calls `getValue()` on them, and `EarthComposable` still assigns a `MutableState` into an `lj8` local, so `lj8` probably sits above `MutableState` and does not need touching. `fb3 clickAction` in the mode-0 constructor also stays, since it is not a no-argument callback. The mode-0 branch casts nothing to `db3` in the parts I am editing, but I still need to check it.

The casts are only safe if every object being cast actually implements `Function0` after this work: `SunFragmentAction`, `StatelessAction`, `StateAction`, and whatever `onAction` callers pass. If any of them still implements only `db3`, the cast fails when the composable first runs, not at compile time. So I need to check each of those classes and make sure they are changed along with this one. I also need to find every call site that builds `HomeContentLambda` and confirm that it now passes a `MutableState` and a `Function0`. `q4b.d` and `TimeRulerContainer` need their parameter types to match as well.

For testing, a composition test of the mode-1 path is the most useful. It should render with a `MutableState<Boolean>`, trigger the dismiss action, and assert that the state flips and `highlighted` follows. It should also click the ruler's primary and secondary handlers and check that the `SunFragment` receives the matching actions. A second case, with basic accuracy and all flags false, should confirm the hint still shows. Together these show that the remembered callbacks cast cleanly and behave as before.